On the explore page, any failed request switches to the bundled local page, even when only an image or a script fails to load. Each further error also stacks up another fallback web view. The fallback should appear only when the page itself fails, and there should only ever be one.

At present, onReceivedError in the primary view's WebViewClient calls loadAssetWeb unconditionally. WebView reports errors for every sub-resource, so a missing logo or script makes the bundled page take over even though the remote page is fine. loadAssetWeb also creates a new view through WebHelperFactory.create every time it runs and overwrites assetWeb. Repeated main-frame failures therefore probably add more web views to exploreAssetContainer. I'll gate the call on request.isForMainFrame() in the client. I'll put the "only once" guard inside loadAssetWeb itself, returning early when assetWeb is already set. Because loadAssetWeb is public, guarding it there covers every caller, not just the error callback. I'll also update the class comment so it says a page load error.

A test should pin down three things. First, a failed sub-resource request, with isForMainFrame false, leaves exploreAssetContainer hidden. Second, two main-frame errors make the container show. Third, after those two errors the container holds exactly one WebView child. The test needs a hand-built WebResourceRequest, and it is fine to pass a null error.